In the legacy plain firmware update task, the local variable that holds the image checksum is called crc32, but the value comes from the CRC-8 builder. The name misleads anyone reading or maintaining the update flow, so it should say what the value actually is.

The task gets its checksum from getFwUpdateDataCrc8Builder().create(...) on the firmware data and wraps it with UBytes.createUnsafe. The surrounding comment says it covers the whole image and is built before any data is sent. That same value is passed into SbtDeviceFwUpdateEndRequest and returned from the method. Calling it crc32 suggests a 32-bit checksum, which could lead someone to assume the wrong length or to swap in the wrong builder. The fix is just to rename the variable to crc8 everywhere it is used: the declaration, the end request and the return.

I'm not changing the builder or the protocol, because the checksum computation is already right and only the name is wrong. Nothing changes at runtime. It's worth checking whether other tasks or docs repeat the crc32 naming for this value. A test only needs to confirm that the returned value still equals the CRC-8 builder's output for the firmware data, and that the same bytes go into the end request.